TypeResolutionLambda and many similar callback classes implement the unclear np6 interface and return lue.a, rather than the standard Kotlin one-argument function type and unit value. Callers expecting ordinary Kotlin function types cannot use these objects directly. They should conform to those standard types.

TypeResolutionLambda implements np6, whose meaning is unclear from its name, and returns lue.a once it has stored the selected types in state.result. The selection logic itself is correct. It runs the holder's check over the candidates and passes a List straight through, copying any other collection via CollectionsJVM.toList. The trouble is only the interface and the return value. Other classes in the project do the same thing through np6 or names like UnaryFunction and OneArgFunction. The result is a patchwork that does not line up with kotlin.jvm.functions.Function1 and kotlin.Unit.

I'll make the class implement Function1 directly and return Unit.INSTANCE, leaving invoke's body alone. Wrapping or adapting np6 would keep the duplication in place. The same swap goes into every sibling callback, including ExceptionContinuation, where a local unit variable changes type. Stray comments that still mention lue.a may need tidying, and any remaining uses of np6 or lue still need a look. A test should check that invoke returns Unit.INSTANCE and that state.result is set the same way for List and non-List candidates.